In ClientIdStore, the parameters of initPush and refreshClientId are named mContext. That is the prefix this codebase uses for member fields, so a reader can mistake a plain argument for stored state on the object. Please rename them to follow ordinary parameter naming. Behaviour must stay exactly the same: the same push initialization, the same cid refresh, the same save only when the cid is non-empty, and the same log output.

Right now initPush(mContext) initializes PushManager with GeituiPushService and registers GeituiIntentService. It logs, then posts refreshClientId through a Handler bound to the caller's Looper, and logs whether notifications are enabled. refreshClientId(mContext) turns push on if it is off and reads getClientid into clientId. It calls saveClientId only when the id is non-empty. In both functions, mContext is only a parameter. The "m" prefix usually marks a member field, so the name misleads anyone reading this object, which also holds state such as clientId.

I'll rename the parameter to context in both functions and update every use: the initialize, registerPushIntentService and areNotificationsEnabled calls, the argument inside the posted Runnable, and isPushTurnedOn, turnOnPush, getClientid and saveClientId in refreshClientId. That is the whole fix. Nothing gets restructured. The Handler() Looper assumption and the non-empty guard stay as they are, along with their comments.

Kotlin callers that pass arguments by position are unaffected. A Kotlin caller that passes mContext by name would stop compiling, so I should search for named uses before finishing. Java callers never depend on parameter names. initPush is @JvmStatic, and its signature type does not change. Since the behaviour is identical, no new test is needed. An existing test of refreshClientId, one that checks saveClientId is skipped for an empty cid and called for a non-empty one, should keep passing unchanged.